In the template list's delete action, some records are kept and only have their data cleared (the isResetStatus case). If that clearing fails, the error is only logged and those records are still counted as successful. The result message then misreports the outcome. Records whose clearing fails should be reported as failed.

After deleting successIds from bcm_reportentity, the method loads the records in commitCompleteIds and clears their data inside a try block. The catch only calls log.error(e). After that, the code checks failIds.isEmpty() and builds a count that, going by its comment, covers both the deleted records and the cleared ones. So when clearing throws, commitCompleteIds still holds every id it had before the attempt, and those ids go into the success count. The user is told the data was cleared when it was not.

The smallest fix is in the catch block: add commitCompleteIds to failIds and then clear commitCompleteIds. That way the later message logic, unchanged, reports those records as failures and no longer counts them as cleared. Because the catch block is all-or-nothing, a partial clear still marks the whole batch failed. That is probably acceptable, since which records were actually saved is not known at that point. I also update the comment above the try to match. A test should force the clear to throw and assert that those ids appear as failures and are not in the success count.